The message data classes identify their TLV sections with bare integers. Location is 6, perimeter 30, route 34, circle 39, square 44, text 4, request GID 5 and public key 252. The same numbers are repeated in each class's parse loop and again in its serializer, and often across several classes. Nothing ties a number to its meaning except scattered comments. A typo in one spot would silently break the round trip for that section. I want every message class to name these section types from one shared, authoritative place, with the wire values unchanged, so that readers and future protocol edits can rely on them.

In GTLocationOnlyMessageData the constructor walks the TLV sections and checks getType() against 6, 30, 34, 39 and 44. On the first match it builds the matching sub-object from the nested sections and breaks out of the loop. buildTLVSections does the reverse. For each non-null sub-object it appends a TLVSection under the same five numbers. The only thing linking these numbers to location, perimeter, route, circle and square is a comment above the loop. GTTextAndLocationMessageData repeats the same five numbers. The text, request-GID and public-key classes have their own literals, 4, 5 and 252.

The problem is upkeep, not behaviour. Each type number appears at least twice per class, once when reading and once when writing, and in several classes. If someone edits one copy and not the other, parsing and serializing drift apart and nothing catches it at compile time. The literals are also hard to grep by meaning, since searching for "30" finds nothing useful.

I'll put named constants in a single holder in com.taldera.sdk.data next to TLVSection, something like TLVTypes. I'll replace every literal in both directions with the constant. I considered private static finals inside each message class, but the location group is shared by at least two classes, and text type 4 is explicitly reused by GTTextAndFrequencySlotData. Per-class constants would just duplicate the numbers again. An enum would force changes to TLVSection's constructor and getType comparisons, which is more churn than this needs. Plain int constants drop straight into the existing `==` checks and constructor calls.

The values must stay exactly 6, 30, 34, 39, 44, 4, 5 and 252, or existing peers can no longer read our messages. Every constant has to be checked against the literal it replaces. The logic itself stays the same: the if/else-if chain, the break after the first match, and the null checks before serializing. That includes the existing quirk that the loop stops after the first location-type section. I'm not changing that here. The comment listing the section types in GTLocationOnlyMessageData can stay for now, but it becomes redundant and should probably be trimmed later.

Every file that uses these literals needs the import and the swap. That covers the location-only, text-and-location, text-only, text-and-frequency-slot, text-and-location-request and both public-key response classes, and probably others in the package. I should search the whole package for remaining `getType() ==` and `new TLVSection(<number>` patterns so no literal survives in one direction only. GTBaseMessageData probably has its own type numbers too, and that still needs a look.

Tests should pin the wire format. Serializing a GTLocationOnlyMessageData with each sub-object set should emit a section whose type is exactly the expected integer, 6, 30, 34, 39 or 44. Parsing bytes built with those literal types should populate the matching field. A round trip through serializeToBytes and back should preserve each variant. Similar checks apply for text at 4, request GID at 5 and public key at 252. Asserting the constants against raw numbers in a small test also guards against someone "tidying" a value later.